Each test area keeps its own copy of the same test helpers: reading the texts a screen or list shows and listing the screens an activity opened. The start test, the goods tests and the "me" tests each roll their own. The copies behave slightly differently and drift apart. Tests should share one set of these helpers. A stray doc comment in the "me" helpers also needs to move back onto the method it describes.

Me has its own texts(RecyclerView, int) that casts each row view of one id to TextView and collects the text. Shop in the goods package has a texts that lays the list out and trims visible texts for several ids, and it also has started. AppStartTest walks the decor view with a private collectTexts. These are three near-duplicates with different rules on trimming and visibility. The shared Steps class is gaining a general texts(View, int...) that lays a RecyclerView out on a tall screen first and collects texts in tree order. So Me's copy can go, and its callers probably move to Steps.texts with the list and id. Those callers still need a look.

I keep rows and the other view lookups in Me, because they serve other purposes. The Alipay doc comment sits above register, so it is on the wrong method. It goes back above payReady.

Callers now get trimmed text, and hidden views are skipped. Assertions that relied on untrimmed or hidden rows may shift, so the tests around the "me" lists should be rerun to confirm they still pin the same rows.